The new dial and firmware tests need the same "tap a Device row, then build the screen it started" step that DeviceSettingsTest keeps as a private helper. Copying it again invites drift. The step should be shared. It should also fail clearly when a tap starts nothing or starts the wrong screen.

DeviceSettingsTest's open clicks the view and reads shadowOf(main).getNextStartedActivity(). It asserts the component class name and builds the activity with Robolectric's setup().visible(), then idles. DialFirmwareTest needs exactly this for the dial center and firmware screens, so the step belongs next to AppHost's other launch and idle helpers. It should take the starting Activity as a parameter and return the typed activity. Both test classes then keep a one-line private open that passes main.

Two weaknesses need fixing as I move it. The old helper never clears earlier started intents, so a stale intent could be mistaken for the tap's result. It should clear them first. Also, if nothing starts, started is null and getComponent() throws a NullPointerException. I'll check for null together with the class-name mismatch and throw an AssertionError naming the expected type and the intent. The existing DeviceSettingsTest flows should keep passing through the shared helper.